Scanning a task's QR code in the event crashes, because the task code handler throws an unsupported-operation error. A scanned task that is not completed yet should open on its display screen and be marked as scanned. A code whose task does not belong to the event should give a "not recognized" message. Users scan these codes at the event, so the scanner has to handle them.

Today `TaskQrCode.route` throws `UnsupportedOperationException`, with a message saying the code is read by the QR scanning job. So any path that routes a task code through `ScanHandler` blows up. The booth and Hermes handlers have the same stub and are getting real routes alongside this one. The scanner activity probably now dispatches through these handlers. I take the id after the last "=", which matches both "taskid=" and "TaskID=", and look it up with `TaskRepository.findTask` for the conference's event id. If nothing comes back, I show the `qr_scan_unknown` string as a long toast.

If the task's achievement is missing or its status is not affirmative (by `EventUtils.isAffirmative`), I set scanned to "1", save it through `update`, and start `TaskDisplayActivity` with the task as "taskExtra". A completed task does nothing at all: no toast, no marking. Tests should pin down three things. A task code from the scanner opens the display with the right task and leaves it stored as scanned. A completed task stays unmarked. An unknown id starts no activity and shows the not-recognized toast.